Repositories, view models and coroutines each get the network service in their own way: through CyviVanApi2.instance.service, getInstance(), serviceProvider.getService(), or the reverse cast. This inconsistency makes the code hard to follow and fragile. Every call site should use one shared way to get the typed API service.

Today CvActionsViewModel has a computed `api` property that reads `CyviVanApi2.instance.service` on every access and casts it to `CyviVanApi`. Other call sites reach the same service through different entry points. One repository uses `getInstance().getService<CyviVanApi>()`, several use `serviceProvider.getService()`, another uses `instance.getApi()`, and one casts `CyviVanApi.getInstance()` to `CyviVanApi2`, which reverses the relationship. With that many inconsistent routes, it is unclear which one is correct. That is the real problem.

I am switching every call site to a single form, `JobsApiClient.instance.getApi()` typed as `ApiService`. I am not keeping one of the existing variants, because those names carry the confusion. I keep the getter-style property so the service is still read again on each access, as its comment says. The cast remains in most places, so a wrong type still fails at the call.

The other files need the same import swap. The `archiveCv` and related calls should behave unchanged, so a test should confirm they still reach `ApiService` methods. The stale "cast to CyviVanApi" comments should probably be updated too.